Printed debit receipts should carry the name and location of the user who runs the device, taken from the printing data. Today the two header lines come from the shop-info title and subtitle instead. The header should show the user's name in the large bold line and their location in the smaller bold line beneath it. If either value is missing, that line should be left out as it is today. The rest of the receipt should print exactly as before: the separator rules, the amount, the print date and the footer.

The observer builds the receipt line by line on the shared printer. It prints the header image first. It then prints `data.shopInfo.title` at 40.0F bold and `data.shopInfo.subtitle` at 27.0F bold, skipping each one when it is null. After that come a dashed rule, the amount section, the details, another rule, the print date formatted with `Locale.ENGLISH`, a third rule and the footer. The header reads from the wrong source. The person the receipt should name is the local user on the printing data, not the shop record.

My fix is to take the title from `data.localUser.userName` and the subtitle from `data.localUser.location`. The null checks, sizes and bold flags stay as they are, so a user without a location still gets a receipt, just with one fewer line. I am not adding fallbacks to the shop info. A missing value should simply drop its line, which matches the current behaviour.

While I am in this file I will also switch the three dashed rules from `StringUtils.repeat(27, "-")` to Kotlin's `StringsKt.repeat("-", 27)`. The argument order is reversed in that call, so I need to get it right. The rule must still be 27 dashes followed by a newline at 27.0F, not bold. I will also import `FormatUtils` from `app.common` instead of `util`. The `StringUtils` and old `FormatUtils` imports are probably stale in the project, but I still need to check that `formatAmount` and the other helpers keep the same signatures at the new location. I also need to confirm that `DebitPrintingData` exposes `localUser` with `userName` and `location`.

A test should drive the observer with a fake printer and record every call. It should check that the user's name comes out at 40.0F bold and the location at 27.0F bold, each followed by a newline. It should check that a null name or a null location skips only its own line. It should check that all three separators are exactly 27 dashes. Finally, it should check that the null-debit path still prints the amount line, and that the date and footer keep their order and sizes.